The composed modifier lambda behind our clickable elements is still written against the older composer, remembered-value sentinel and modifier-element types. The surrounding UI code, for example the surface providers, now works with a different composer type and its own sentinel, so this lambda no longer fits with them. It should compose on the same composer. It should remember one interaction holder per composition and attach it through the indication modifier. It should then apply the standard clickable modifier with the stored semantics info and callback, so clicks behave like everywhere else.

Today invoke casts the composer to GroupComposer and opens a replaceable group with key -1525724089. It remembers a LazyHolder, creating it when the slot equals RememberedValues.EMPTY. It builds the base with ModifierSupport.withSource(BaseModifier.INSTANCE, holder, factory) and chains a hand-constructed InteractiveElement that carries holder, propagateMinConstraints, inspectorInfo and name. It closes with endGroupFlag(false). The problem is that ComposeSurfaces already takes a UiComposer, so this lambda has to move onto the same composer and its Composer.Empty sentinel to be composed in the same tree.

I'll keep the group structure and the remember-once logic unchanged. Only the types change: UiComposer, Composer.Empty and the ph1 holder, whose name is unclear but which is what the indication path expects. I won't port InteractiveElement. Instead I'll compose IndicationModifiers.indication on IdentityModifier.INSTANCE with the holder and factory. Then I'll chain SizeModifiers.clickable with enabled true, a null first optional argument, inspectorInfo, name and 0. That puts this lambda on the library's clickable path rather than a parallel one. The holder only reaches the chain through the indication step. Per the IndicationLocals note, the indication probably draws nothing and just passes the value on. The factory and inspectorInfo fields become Object, so callers needn't hand over the old concrete types. The constructor shape stays the same, so callers probably need no edits, though that still needs a look. The class now implements pr0 in place of TripleFunction, so I need to check that whoever invokes it accepts that interface.

The start/end pairing must hold on every path. endReplaceableGroup(false) has to replace endGroupFlag before the single return. A test should check three things. First, a second invoke in the same composition reuses the remembered holder and does not create a new one. Second, the groups stay balanced. Third, the resulting chain has the indication step followed by a clickable that carries the given inspectorInfo and callback.